The handler-chain builder has a "timeout" setting, but that value is really the channel's starting state. PipelineFactory passes 1 and 5, which only work because they equal STATE_UPSTREAMING and STATE_DOWNSTREAMING. Anyone reading or tuning it as a timeout would silently break error routing, so the naming should say what it does.

Today HandlerContext.Builder holds a field called timeout, defaulting to 5, and setTimeout stores it. build() passes it into HandlerContext as stateTimeout, and start() hands it straight to state.setState. It is never used as a duration. PipelineFactory calls setTimeout(1) for the write chain and setTimeout(5) for the read chain. Those numbers equal STATE_UPSTREAMING and STATE_DOWNSTREAMING, and Channel.dispatchError routes errors by exactly those two values. The comments already apologise for this ("timeout 1 becomes STATE_UPSTREAMING").

I am renaming the builder field, setter, constructor parameter and stored field to initialState / setInitialState, and rewording the comments. The values themselves stay 1 and 5, and so does the default of 5, so behaviour does not change. Passing the named constants instead of literals would be nicer, but that is a separate step. Any other callers of setTimeout must be updated, since the old name is gone. A test should check that write contexts start in state 1 and read contexts in state 5.